The crack chance on the hi-metal pressure plate is supposed to be rolled once each time a plate is pressed. Today it is not. The "already pressed" state is one flag shared by every plate of that block type, so a press on one plate can stop rolls on all the others. A plate can also stay marked as pressed after the entity has left, and then it never rolls again. Each plate should track its own press. Once a plate is released, removed or replaced, its next press should roll again, so the configured chance means what players expect.

Right now the class keeps a single `onPressing` boolean on the block instance. The tick handler sets it on the first powered tick and clears it only in the `i == 0` branch. There is one block object for all plates of this kind, so the flag is global. While any plate is held down, no other plate gets its roll, and whichever plate ticks at zero clears it for everyone. There is a second problem. The power refresh `func_180666_a` runs before the roll, and it can already have pushed the stored power to 0 or the roll can have removed the plate. In both cases the later tick that would hit the `i == 0` branch probably never comes, so the flag stays stuck and that plate never cracks again.

I'm replacing the boolean with a set of positions. `pressingPositions.add(pos)` tells me whether this is the first powered tick at that spot. After the roll I re-read the block state, and if it is no longer this block or its power (`func_176576_e`) is 0, I drop the position right there instead of waiting for a tick that may not happen. The `i == 0` branch removes the position as before. The break handler removes it too, so a cracked, mined or replaced plate does not leave a stale entry that would skip the roll for a new plate placed at the same spot. I chose a set over storing the flag in block state because it needs no new property or model change. The cost is that it is in-memory and keyed only by position, which I think is acceptable for a once-per-press guard.

A test should press a plate with the chance at 0 and tick it. Then it moves the player off and ticks again, and checks the plate is still there. Then it sets the chance to the maximum, presses again, and asserts the position is now air.